The heart-beat screen's write and receive buttons still call the old helper forms: a free getSwitchResult function that takes the switch value, and the userInfo property on UserInfoManager. The rest of the codebase is moving to an extension call and a getUserInfo() accessor. This screen should use the same forms, and the buttons should gate phone binding exactly as they do now.

Today onWriteClick and onReceiveClick each compute the switch result with getSwitchResult(ConstantCacha.phoneBindSwitch). They do nothing on NET_ERROR. Otherwise they read UserInfoManager.userInfo, and when that is null they again do nothing. On OPEN, a tourist (is_tourist == 1) gets PhoneBindDialog, and everyone else takes the normal path. The helpers around this screen are being reshaped: PhoneBindViewModel moves to receiver-style withShowLoading, getUserId() and ToastUtil.show, and the recharge-switch helpers now use clearer ConstantCacha names. So this fragment has to call phoneBindSwitch.getSwitchResult() and UserInfoManager.getUserInfo(). I'm changing only the call forms, not the branching, so the NET_ERROR guard, the null-user early exit and the OPEN-plus-tourist check all stay as they are.

I still need to confirm that the extension and the accessor return the same values as the old calls, including null when no user is cached. A Robolectric test should set phoneBindSwitch and bannerAdEnabled to false, log a user in with updateUserInfo, and add the fragment to a FragmentActivity. It should then check that clicking tvWrite opens the letter dialog and sending leads to the success dialog. It should also check that the failure path leads to the recharge path.